The viewer's screen code still works against the old block and inline classes. The rest of the rendering path now uses the current document model, with its blocks and its span types. These include the rich-text helpers, the table layout, the node entries and the span-to-text lambda. Because of the mismatch, flattening a document into list entries and collecting its plain text no longer fit together with the code they call. The viewer should build its entries and extract text from the current model, and keep the same spacing, list markers, chunking and table output.

Two places in ViewerScreens still work on the older model. The first is the loop that turns a list of blocks into list entries. The second is collectText, which flattens blocks into strings. The loop casts each node to e5.Block and picks spacing by kind: a level 1 heading gets 24, level 2 gets 16, other headings and the paragraph and list kinds start at 12, tables, images and quotes get 16, the rule gets 0, a bare list item gets 6, and any other kind aborts. It then expands bullet and ordered lists into ItemEntry items, tables into CellEntry rows through TableLayout, and paragraphs into chunks of at most 4000 characters. The chunking walks e5.Inline values and splits e5.TextSpan text with TextSpan.withText.

Most of the things this code calls have already moved to the new model. RichTextKt.spanLength now takes a spans.SelectedSpan and reads LinkSpan.label. TableLayout's constructor takes a document.TableNode. NodeEntry holds a document.Block. EditorLambdas case 5, which collectText passes to joinToString, casts its argument to SelectedSpan. The old-typed casts in ViewerScreens no longer line up with any of that. Whatever the cause, a build error or a cast failure, the fix is to speak the new model here too.

I'll map each old type onto its new one directly and leave the control flow as it is. Heading becomes HeadingBlock, Paragraph becomes ParagraphBlock with the spans field in place of inlines, OrderedList becomes NumberedList, and Table becomes TableNode. In the spacing check, Image and Quote become ImageNode and PlaceholderNode, and ListItem.children becomes blocks. Inline and TextSpan become SelectedSpan and StyledSpan, and the piece-building call becomes StyledSpan.of(span, text). BulletList, ListItem, Rule.INSTANCE and TableRow keep their names under the document package. I could add an adapter from the new model back to the old classes, but that keeps two models alive. The helpers have already moved, so converting at this site is the smaller and more consistent step.

The edge cases to keep are the ones the comments document. The index is stepped back to fetch the previous block and is reset from nextIndex, so the outer count must not drift. A list's computed spacing goes only on its first item and later items get 6. Ordered markers count from "1." whatever numbering the source used. A table whose layout has no columns adds nothing, and only row 0 carries the spacing. A cut in a long StyledSpan drops the newline or space it lands on. Non-text spans are never split. In collectText, table rows are joined with tabs, and images, rules and quotes add nothing. Link spans now contribute their label rather than a text field, and that comes through the lambda and spanLength, not from this file.

Other callers probably still need a look. Anything that builds the node list passed to this loop, and anything that calls collectText, must now hand over document.Block instances. The ContentLambda path that checks for ParagraphBlock plus a paragraph style has already moved. Any remaining e5 references elsewhere in this file outside these two functions also need checking.

Tests should pin the flattening output for a mixed document. It should contain headings of several levels, a paragraph after a rule, bullet and numbered lists with several items, and a table. The test should check the spacing on each entry, the marker strings and the row count. A paragraph whose StyledSpan text runs past 4000 characters should split into chunks that each stay within the limit and carry the expected trim flags. collectText should return heading and paragraph text with link labels included, nested list item text, and tab-joined table rows. An unknown block kind should still abort.